Two things go wrong on the customer search screen. When I search inside a given list of customers and type a full phone number, the customer who has that number as a contact doesn't come up. It seems to happen when the number is longer than the pinyin of the customer's name. Also, if I type a key and leave the screen before the delayed search runs (about 400 ms), the app should just close the screen quietly, but I'm not confident it does. Phone lookup is a core way to find a customer, and backing out quickly is ordinary use.

Customer search matches the typed key against each customer's name, pinyin included. The screen can also search over a given list passed through `startSearchInList` from a calling activity. The typed key does not run at once: a search is scheduled about 400 ms after typing in `et_search`. A full phone number like 13912345678 is longer than a short name's pinyin (a two-character name such as 王芳). My guess is that the matching gives up on a name when the key is longer than its pinyin, before it ever looks at `contactInfos`. The customer with that exact contact would then be dropped. I still need to read the matcher to confirm where it bails out. The fix is to check the contacts whenever the key is too long for the name, not only when the name check fails part way.

The second risk is the pending search. If the user leaves and the activity is destroyed before the 400 ms delay ends, the scheduled work probably still fires. It may then touch the adapter, the list or a result callback on a dead screen. The cleanest fix is to cancel the pending search when the screen goes away. Guarding each view access inside the search would work too, but it leaves stray work queued on the main looper. I need to check which lifecycle hook the screen already uses for cleanup.

Edge cases: a customer with no contacts, or with several. A key that matches the name's pinyin and also a contact should still list that customer only once. The in-list search path has to be covered, since that is where the phone case comes up.

The tests should pin down both outcomes. For the first, I build a `Custom` for 王芳 with one `ContactInfo` holding 13912345678. I start the search with `startSearchInList` from a plain `Activity`, then build `CustomSearchActivity` from the next started intent. Searching that number must list exactly that one name, read with the existing `search` and `names` helpers. For the second, I set up the screen, set "li" in `et_search`, then pause, stop and destroy it. I then idle the main looper for 500 ms, past the delay. The test passes if nothing throws. Both tests need `AppContext.init` first.